The angle helper in SketchView, getIn_angle, uses unclear local names (cosDegreex, cosdddd) that make the math hard to follow. Rename them so the code reads as plain geometry, without changing what the method computes or returns.

getIn_angle takes the vectors from the origin to points A and B. It takes their dot product and divides by the square root of the product of their squared lengths, which gives the cosine of the angle between them. It then runs acos, converts the result to degrees, and truncates to int. The local cosdddd actually holds the product of the two vector lengths, and cosDegreex holds a cosine, not degrees. Both names mislead anyone reading the function. I'll rename them to lengthProduct and cosAngle, which say what each value is.

This is purely a rename. Every expression, including the Math.abs calls and the int multiplications, stays the same, so the overflow note above still applies unchanged. The zero-length case, where lengthProduct is 0 and gives NaN, also behaves as before. Both locals are used only inside this method, so nothing else needs to change. A test of known angles, such as a right angle returning 90, should pass unchanged.